The incident tests carry duplicated helpers. One test class keeps a pass-through query helper that only forwards to another test's helper. Several tests also rebuild the same throwaway listener just to run the incident upload once. One shared helper for each job would keep the tests from drifting apart.

In IncidentQueueTest, the static value(sql) does nothing except return ServiceTasksTest.value(sql). The save test calls it twice, once inside the waitFor condition that checks is_syn and once in the assertion on incident_id. I will call ServiceTasksTest.value directly and delete the wrapper. Other tests reach into this class for waitFor and called, so those two stay. Before deleting value I need to search the test sources for any outside caller of IncidentQueueTest.value.

The upload duplication gets the same treatment. FullIncidentFormTest, IncidentDetailJobsTest and IncidentUploadTaskTest each build an anonymous IncidentUploadTask.UploadListener. I will move that into one public static upload(Context) on IncidentUploadTaskTest that returns whether onUploadFinished fired. The callers that waited on the flag will assert the result instead. This only works if run() calls the listener before it returns, which is probably true, but I need to confirm it. If so, the old polling loop of up to 100 sleeps of 100 ms is not needed. The other test assertions stay the same, so the existing tests should keep passing unchanged.